The test ad configuration does not work for the tab-screen ad position. When a tester enters tab-screen test ids (CSJ template, CSJ new, CSJ native, GDT, GDT native, Baidu, Baidu native), this position ignores them and picks up the news-tab-table test ids instead. So a tester cannot force a specific creative on the tab screen. Filling in the news-tab-table ids also changes the tab screen without anyone meaning it to. Each position should honour only its own test ids, so ad placements can be checked one at a time.

In AdPositionFactory, the block near line 798 runs only when BaseApplication.isInitialized(). The comment above it says that test-configured ad ids override the online configuration and do not take part in bidding. For each network slot, it reads a value from TestAdConfig. If that value is non-empty, it sets adParameter.isSupportBiding to false and writes the id into the matching field: touTiaoTemplateCodeId, touTiaoFullMdId, touTiaoCodeId, GdtTemplatePosId, GDTposId, adBaiDuTableScreenPosId or adBaiduNativePosId. An empty value leaves both the field and the bidding flag as AdParameter set them.

The problem is where the values come from. This block fills a parameter that is probably the tab-screen one, since it writes adBaiDuTableScreenPosId. Yet every read goes to the news-tab-table getters, such as getNewsTabTableCsj, getNewsTabTableGdtFeed and getNewsTabTableBaiduFeed. That looks like a block copied from the news-tab position and never re-pointed. The smallest fix is to keep the structure and the field assignments as they are and swap each getter for its tab-screen counterpart: getTabScreenCsj, getTabScreenCsjNew, getTabScreenCsjNative, getTabScreenGdt, getTabScreenGdtNative, getTabScreenBaidu and getTabScreenBaiduNative. I would rather not merge the two positions under shared keys, because that would bring back the same cross-talk. I still need to confirm that TestAdConfig exposes these getters and that the test settings screen writes to the same keys.

The semantics per slot stay the same. Any single non-empty override turns off bidding for the whole parameter, and empty values change nothing. A test should pin this down in three cases. With only tab-screen test ids set, the seven fields take those ids and isSupportBiding is false. With only news-tab-table ids set, this position keeps its online values and its bidding flag. Before the application is initialized, nothing is overridden.